The home-package Robolectric tests (requirements, feedback, notifications, dashboard, shop tabs, games) each get their navigation and network helpers through the package-local Home object and register a package-local HomeRootBeer shadow. The same kinds of helpers and shadow are wanted for tests in other packages, and keeping a home-only copy means they drift apart. These tests should use the project-wide Screen helpers for marking time, waiting on calls and destinations, and checking calls, and the shared root-check shadow. The home-specific helpers stay in Home. What each test checks should not change.

Right now RequirementsTest imports called, mark, waitCall and waitDestination as members of com.syrevex.ro.home.Home, and its @Config lists HomeRootBeer as the shadow. Other helpers come from Home too: login, start, tap, type, string, waitText, account and newUser. Those are tied to the home fixtures: the logged-in user, the backend and the activity start. The four I am moving are generic. One records a point in time, one checks whether a request happened since then, one waits for a request, and one waits for a navigation destination. They belong in the shared Screen object in com.syrevex.ro, which the file already imports.

The shadow moves in the same way. I point @Config at com.syrevex.ro.ShadowRootBeer and drop the home copy, so every package patches the root check from one place. I use the fully qualified name in the annotation so I don't have to add another import. The other home test classes need the same import and annotation edits. Some of them also call Home.open and Home.waitStarted, or call destination and called with a qualifier, and those qualified calls need a look as well. For example, Home.destination becomes Screen.destination and Home.called becomes Screen.called.

One edge is the signature. I expect Screen.waitDestination to take something before the timeout, probably a default argument, so a timeout passed by position would bind to the wrong parameter or fail to compile. That is why the three 20_000 calls in this file become timeoutMs = 20_000. The calls that pass only an activity and a destination id keep the default wait. I should check that Screen.waitCall takes its arguments in the same order as the Home version, that is the request string and then since, and that mark returns the same kind of value called expects. If either differs, the check could pass without proving anything.

No new test is needed. The existing cases are the check: jobs 69 and 70 still reach credentialsValidationFragment and requestEmailValidationFragment, and still see POST /api/v3/User/EmailValidation/SendCode after the mark. They should pass unchanged against the shared helpers, with the shared shadow still making the app behave as it does on a normal device.